The tournament team-count screen, a fragment that collects team, player, group and match counts, is written against names nobody can read: its base class is `n`, its view and create hooks are `a(...)` and `c(...)`, and it reaches its arguments, host activity, context and parent fragment through `T()`, `O()`, `V()` and `fa()`. This makes the screen hard to review or change safely. It should be written against the standard support-library Fragment API, with the same behaviour, so it reads and builds like the other screens being moved the same way.

Today `TournamentTeamCount` extends a class imported as `a.b.h.a.n`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and `c(Bundle)` copies "LEVEL" from the arguments into `level`. Everywhere else it calls short methods whose meaning is unclear. `T()` returns the argument Bundle, `O()` is passed to the drop-down adapters and to `AppHelper.trackScreen`, `V()` is passed to every `Toast.makeText`, and `fa()` is handed to `attachTeamSelectListener`. The factory calls `fragment.n(args)` after putting "LEVEL" and "PARAM2" in a Bundle. Working out what each of these does means reading the fragment's own usage every time.

From that usage the mapping is clear. The base class is the support `Fragment`. The view hook is `onCreateView` and the create hook is `onCreate`. `n(Bundle)` on the new instance is `setArguments`, `T()` is `getArguments`, `O()` is `getActivity`, `V()` is `getContext`, and `fa()` is `getParentFragment`, since the listener is the fragment that hosts this one. I keep each call site on the accessor it already uses and do not merge them, for example all onto `getContext()`. The adapters and screen tracking keep getting the activity, and the toasts keep getting the context, so nothing a callee receives changes. The `@Override` annotations on `onCreateView` and `onCreate` let the compiler confirm that these really override the support hooks.

I could instead keep the short names and add comments or thin wrappers. That leaves the class tied to names that say nothing and still need a lookup on every read. The other screens in this set, `TournamentEditFixtureCountDialog`, `InvitePlayersFragment` and `MatchPlayersCountNew`, are moving to the plain names (`DialogFragment`, `onResume`, `getDialog`, `onDetach`, `setArguments`, `getArguments` and so on). Doing the same here keeps the package consistent. The parameter of `attachTeamSelectListener` becomes `Fragment` to match what `getParentFragment()` returns.

Behaviour should not move. `onCreate` still reads "LEVEL" with an empty default. `onCreateView` still replaces `level` with "LEVEL" when that is present and non-empty, and again with "team_level_selection" when that is non-empty. The group count is still restored only for League or Custom, and kept as text in `groupCount`. Zero counts still mean unset. The submit checks and their toast texts stay exactly as they are. One edge case is `getParentFragment()`, which returns null when the fragment is attached directly to an activity. What `attachTeamSelectListener` then does depends on its cast and catch, which I am not touching. The submit paths already test `teamSelectListener` before calling it. I am not changing any of that, only the names.

Other parts of the project probably still refer to the short names. That includes code that creates or hosts this fragment, or calls it through its base type, so I still need to check those and move them with it. The comment above the restore block that mentions `T()` should also be updated so it does not point at a name that no longer exists.

A test should create the fragment through its factory with a level and check that `getArguments()` returns "LEVEL". Once `onCreate` runs, `level` should equal that value. It should host the fragment inside a parent that implements `TeamSelectListener` and confirm the listener is attached at view creation. With "tm_teamcount", "tm_playercount" and, for League, "tm_groupcount" in the arguments, the saved counts should come back. Submitting with too few teams or players should show the same toast messages as before.